The screen-driving test helper (tapping an entity's centre, computing centres and sizes, collecting visible texts, dumping touch areas) is typed against AndEngine's entity interface, while the rest of the code is moving to work with the concrete entity class. The helper has to follow that move so tests keep compiling and keep calling it with the objects they already hold. Its behaviour must stay the same: a tap still lands in the middle of the entity, text collection still walks only visible subtrees, and the dump output keeps its current format.

Right now `Screen` accepts `IEntity` in `tap`, `center`, `widthOf`, `heightOf` and `collectTexts`, and the debug dump casts each `ITouchArea` to `IEntity` before it asks for scene coordinates. `center` converts half the width and height through `convertLocalToSceneCoordinates`. The size comes from `RectangularShape` when the entity is one, and is 0 otherwise. Since the surrounding code is switching to the concrete `Entity` type, I am retyping these signatures and the import to `Entity`. I am not adding overloads for both types, because that would keep the interface type in circulation, and the aim is one entity type in this API.

The recursion is the awkward spot. `getChildByIndex` probably still returns the interface type, so each child needs a cast to `Entity` before it goes back into `collectTexts`. A null child casts fine, and the existing null check handles it. A child that implements the interface without extending `Entity` would throw a `ClassCastException` where it used to be walked quietly. The same applies to touch areas in the dump: the cast used to be to `IEntity`, and now any touch area that is not an `Entity` will fail. I believe every scene object in the project extends `Entity`, but I still need to check the custom entities and touch areas to confirm it. Test call sites that pass variables typed as `IEntity` to `tap` or `center` will stop compiling and will need retyping or a cast. I will check those along with the other files being changed.

A test should confirm that tapping a sprite still hits its scene-space centre and that an entity which is not a `RectangularShape` is tapped at its origin. Text collection should still return nested `Text` children and skip invisible branches along with everything under them. The dump should still print each touch area with its position and size in the same format.